Manually updating regions from an update zip fails when a region list in the zip has no meta.properties file. Such lists should still be offered and downloaded like any other. Each meta lookup also leaves a zip archive open, and that should stop.

Right now getMetaInputStream opens a fresh ZipFile on every call and never closes it, because the returned entry stream depends on the archive staying open. It also passes zipFile.getEntry(bucketDir) straight to getInputStream. When a list's directory has no meta.properties, getEntry returns null, and getInputStream probably throws on a null entry rather than treating the file as missing. So a bare list cannot make it through the download. I'll open the archive in try-with-resources and look up the entry first. If it is missing I return null, meaning there is no meta file. Otherwise I copy the entry fully into a ByteArrayInputStream with IOUtils.toByteArray, so the archive can close. Meta files are small, so buffering them costs little. The IOException handling stays as it is.

I still need to check that callers of getMetaInputStream handle a null return. In the test, the zip gets a second list whose name ends in "x" and which has no meta.properties. Both lists are selected, and the background download should report 2.